Two problems in the request manager. Full response bodies always go to the log, even outside debug mode, which makes release logs noisy and leaks payload data. Also, removing a header doesn't actually stop it from being sent on later requests.

Right now `recordResponse` logs the URL plus the entire JSON body whenever the body is non-empty, with no regard for build or debug state. I want the body only when `ZalsaTiaContext.getInstance().isDebug()` is true. Otherwise I log just the URL. The empty-body branch that prints `errorCode` and `errorMsg` stays as it is, because that's the useful signal in production. I'm reusing the existing debug flag instead of adding a separate logging switch.

`removeHeader` only clears `headers2`. The key stays in `headers`, so the removed header probably still reaches the request. I'll remove it from `headers` as well, then push the updated map back through `RequestParamUtil.addHeaders(headers)`. I still need to check whether `addHeaders` merges or replaces. If it merges, the stale key might survive there. A test should remove a header and confirm it's absent from the next outgoing request, and should also confirm that non-debug mode logs no body.